On the "Mijn Advertenties" screen, which lists the current user's own ads, pulling down on the list does nothing useful. It does not fetch ads that were added since the screen opened, and the spinner is never dismissed. The list only updates when the screen resumes or after a delete. A pull should reload the user's ads and stop the spinner once the answer comes back.

Right now MijnAdvertentiesActivity builds its MijnAdvertentiesQueryAdapter, and a comment in it says plainly that the list reloads only from onResume and after a delete, with no refresh listener set on mSwipeRefreshLayout. So the layout shows the pull gesture but nothing answers it, and nothing ever resets the refreshing state. I plan to set an OnRefreshListener that calls mAdapter.loadObjects(). I will also add an OnQueryLoadListener to the adapter whose onLoaded always calls setRefreshing(false), whether or not an exception arrives. Putting the stop in the load listener and not in the refresh callback means every load clears the spinner, including the onResume and post-delete ones, and a failed load does not leave it spinning. onLoading can stay empty. I will update the comment to match, and I will move super.onCreate ahead of the action-bar setup while I'm in onCreate.

For the test, I extend the existing my-ads test in PlaceAdTest and rename it to cover the pull. After the delete step leaves one own ad, I create a new ad with newAd. Then I set the layout to refreshing and fire the listener, reaching mListener through ReflectionHelpers because Robolectric gives no gesture for it. The test then waits until the adapter shows 2 items and until isRefreshing() turns false. That pins down both the reload and the spinner stopping.